The deprecated translator classes here extend a local HexFormatter base instead of Apache Commons Lang's text translator type. As a result, they cannot be mixed or chained with the library's own escapers and unescapers. They should be usable as ordinary commons-lang translators.

CompositeTranslator keeps an array of HexFormatter translators and calls translate(input, index, out) on them in order until one consumes characters. It returns the count from the first one that consumes a non-zero number of characters. Because both the field and the varargs constructor are typed to HexFormatter, a commons-lang UnicodeUnescaper or any other CharSequenceTranslator cannot be passed in. The class itself also cannot be given to code that expects a CharSequenceTranslator. The fix is to extend org.apache.commons.lang3.text.translate.CharSequenceTranslator and to type the field, the constructor and the loop variable to it. The translate contract is the same, so the first-match-wins loop and the zero-means-no-match rule stay as they are.

The sibling classes need the same re-basing. CodePointWriter also extends HexFormatter today. CodePointEscaper moves from HexFormatter.toHex to CharSequenceTranslator.hex. Any other leftover references to HexFormatter probably need a look too. A test should build a composite from library translators and check that the first matching one wins.